The SDK config request (api "sdkConfig", method "obtain", version "5.0.0") is written against our own request layer, but the payment SDK's request pipeline works with its own request base type, com.alipay.sdk.m.t.e. As written, ConfigRequest is not a request that pipeline can take, so its parameter merging, logging, api info and version are not picked up. ConfigRequest should be a request of that SDK type and keep exactly the behaviour it has today.

Today ConfigRequest extends app.codec.BaseRequest. It overrides buildRequest, getApiInfo, isEnabled and getVersion. buildRequest replaces a null bizParams with a new map and otherwise changes the caller's map in place. It then puts in every entry from ParamBuilder.build(reqInfo), which overwrites any caller entry with the same key. It logs "cf " plus the map under the "mspl" tag through TraceLogger, then hands off to the super implementation. getApiInfo comes from BaseRequest.buildApiInfo("sdkConfig", "obtain"), isEnabled is always true, and getVersion returns "5.0.0".

The SDK side uses its own type, with a request-info class com.alipay.sdk.m.w.a and hooks named a, a(), b() and c(). The meaning of these short names is unclear, so I go by their signatures. a(reqInfo, commonParams, bizParams) builds the content. a() gives the api info, b() the version and c() the enabled flag. The static helpers line up the same way: com.alipay.sdk.m.t.e.a(String, String) builds the api info, com.alipay.sdk.m.y.a.a(reqInfo) builds the params, and com.alipay.sdk.m.y.g.d logs. I could keep BaseRequest and add an adapter that forwards to the SDK type. But the pipeline works on instances of its own class, so subclassing it directly is simpler and adds no extra layer.

The null-map replacement, the in-place change, the overwrite order, the log text and the version string must all stay as they are. Any caller that still calls buildRequest or getApiInfo on ConfigRequest needs a look, because those names go away. A test should check a few things:
- a null bizParams still produces content.
- builder entries win over caller keys.
- a() yields sdkConfig/obtain.
- c() is true and b() is "5.0.0".